The generated view-binding classes, such as the one for AppointmentTimeActivity, do not call ButterKnife's own runtime helpers. They call classes under an unclear package `f.c`, named `e_2` and `c_2`, with single-letter methods like `a` and `c`. This makes the bindings hard to read and keeps them tied to helpers that nobody maintains. It also makes them inconsistent with the butterknife `Unbinder` they already implement. I want every binding to use the standard ButterKnife view lookup, view cast and click-listener support. View lookups, field assignments, handlers and unbinding must behave exactly as they do today.

Right now AppointmentTimeActivity_ViewBinding resolves `rg_apm`, `view_line`, `recyclerView` and `rb_am` through `e_2.c(...)` and `e_2.a(...)`. Going by their arguments, `e_2.c` finds a required view and casts it to a class. The three-argument `e_2.a` finds a required view. The overload that takes a view and a class casts an already-found view. The confirm button gets an anonymous `c_2` whose abstract method `a(View)` forwards to `clickConfirm`. The checked-change listeners on `rb_am` and `rb_pm` are plain `CompoundButton.OnCheckedChangeListener`s and do not depend on these helpers.

These signatures line up one-to-one with `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and with `DebouncingOnClickListener` and its `doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is a mechanical swap to those names, not a hand-written replacement for the helpers. Keeping the description strings such as "field 'rb_am' and method 'onGenderCheck'" verbatim matters, because the library puts them into the exception message when a view is missing. The `c_2` base probably debounces clicks in the same way `DebouncingOnClickListener` does. I still need to check this, because a difference would change how fast repeated taps on `vConfirm` behave.

The same rewrite applies to every binding that imports from `f.c`. That includes DiscoverDetailActivity_ViewBinding, PersonalActivity_ViewBinding, OrderSettingActivity_ViewBinding and others. In DiscoverDetailActivity_ViewBinding the `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package, to match the library version in use. Once no code references `f.c`, those classes can probably be deleted, but I need to search for other callers first. The stored views (`viewAm`, `viewPm`, `viewConfirm`) and the `unbind` logic stay as they are.

A test should inflate the layout and construct the binding. It should check that each field is set to the correct type and that a tap on `vConfirm` reaches `clickConfirm`. It should also check that toggling either radio button calls `onGenderCheck`. A layout missing one of the ids should fail with the same description text as before. After `unbind`, the listeners should be cleared.